The LoginTest suite can still fail depending on test order. The router keeps the Application it was first started with, and if an earlier test in the same run, possibly in another class, started it and never shut it down, pages open under a stale Application. Each LoginTest case should run against its own app.

Right now LoginTest's setUp calls Router.init(app), and an @After tearDown calls Router.getInstance().destroy(). That only helps if every earlier user of the router cleaned up after itself. ARouter holds on to the Application from its first start. So any earlier test that started it without destroying it, such as a test in another class or one whose teardown never ran, leaves the router bound to an old Application. Pages this test starts then come from the wrong context. Cleanup after the test can't protect the test itself. The reliable fix is to reset before init: call destroy() in setUp just before Router.init(app), so the router always starts with this test's app.

With that in place, the @After method and its import are redundant, so I'll drop them. I'm assuming destroy() on a router that was never started is harmless; that still needs a check. A test should run LoginTest after another class that starts the router, and it should assert that pages open under the current app.